When a voice message is sent, in a one-to-one chat or a class room, the chat message goes out with an empty file name. The receiver then cannot tie the message to the uploaded voice data. Voice messages should carry their file id, so recipients can find and play the recording.

Right now, when there is voice data, both send paths call sendVoiceMessage with file_id and then set the outgoing message's file name to "". file_id is the message's own msg id, so the JSON that goes out has nothing in it that points at the voice payload. The fix is to set the file name to file_id in both places. Clearing it served no purpose I can see, and file_id is already the key sendVoiceMessage uses, so it needs no new field.

sendRoomVoiceMessage and sendChatVoiceMessage take selectedFilePath and token as two adjacent Strings, which callers can easily swap without noticing. I am reordering them to token, then path. That is the reverse of the order in sendVoiceMessage, where token comes last after the data. Because both are Strings, the compiler will not flag a caller that was missed, so every call site still needs a check. A test should assert that a sent voice message's JSON has fileName equal to its msg id, for both chat and room.